The helper class of static notification utilities is hard to read. Many locals and parameters have one- or two-letter or misleading names: `c`, `co`, `bo`, `is` for an output stream, `sb` for a phone number, `i2`, `m`, `l`, and a `channelGroupId` parameter that actually holds a channel ID. The media-session helper also carries a needless cast and the import that only that cast uses. I want these names to say what the values are, and the doc comments to match, with no change in behaviour. Anyone reading or reviewing this code keeps tripping over the names.

The class is a grab bag of static helpers, and its naming has drifted into guesswork. `getNotificationIcon` keeps the raw large icon in `co`. `formatTimestamp` takes its format selector as `c`, and the Javadoc has to say "c selects the format" to explain it. The Android 14 branch of the pending-intent sender calls its `ActivityOptions` `bo`. The preferences export names an `OutputStream` `is`, which reads as an input stream and is the most actively misleading of these. `findOrCreateDocumentFile` returns a `DocumentRef` stored in a variable called `uri`, even though a real `Uri` named `u` sits right next to it. Several intent launchers use `i2` with no `i` anywhere in scope.

The worst case is `ensureNotificationChannel`. Its parameter is called `channelGroupId`, but it goes straight into `getNotificationChannel` and the `NotificationChannel` constructor, so it is a channel ID. A reader could easily think a group is being created or looked up. I'll rename it to `channelId` and call the lookup result `existing`, which reads naturally in the null check that guards creation.

My approach is to rename in place and not restructure anything. Java parameter names are not part of the call contract, so callers of `formatTimestamp`, `formatPhoneNumber`, `updateNotificationLongData`, `openMediaSession` and the rest need no edits. Every rename is local to one method. For `updateNotificationLongData` I'll use `value` for the int written to `longdata1` and `key` for the string matched against `textdata1`. I prefer `key` over `id` because the SQL matches the notification by that text column together with the date. The query text and the argument order stay the same.

Two small cleanups go beyond renaming. First, in `openMediaSession` the `(Parcelable)` cast on the token is redundant. `MediaSession.Token` already implements `Parcelable`, so `putExtra` resolves to the same overload without it, and dropping the cast leaves the `android.os.Parcelable` import unused, so it goes too. I should check that nothing else in the file still refers to `Parcelable` before removing the import. Second, `formatPhoneNumber` declares `resultString` as null and assigns it on the next line, so I'll merge the two.

In `formatTimestamp` the parameter now appears in the early minutes-ago check and in the switch, and I need to update both, along with the Javadoc's first sentence. In `findOrCreateDocumentFile` the returned variable is used in the early return for a null tree, the name-match loop, the fallback `createDocument` branch and the final return, so I need to catch every one. The cursor loop's `documentId2`/`documentUri2` become `childId`/`childUri`, which separates them from the outer `documentId`. The renamed `OutputStream` in the export method is used in the open step, the null check and the `ObjectOutputStream` wrap.

Since behaviour should not change, the checks are regression checks. `formatPhoneNumber` should still group digits in threes from the right when `PhoneNumberUtils.formatNumber` returns null for a long digit string, as in the documented "1 234 567 890" example. It should still return the input unchanged when an exception is thrown. `formatTimestamp` with format 3 should still give minutes-ago under an hour, and values 4 and unknown should still give an empty string. `ensureNotificationChannel` should still create a channel only when none exists for the ID. Compiling cleanly with the import gone confirms the cast removal.